A burst of nacks from the watch starts several overlapping resend passes at once, so the summary goes out more often than intended and retry counts are updated from competing threads. Only one resend pass should run at a time, and a summary that has been resent eight times should be dropped on the next nack.

Today every RECEIVE_NACK reaches startRetryThread, which always starts a new thread. Each thread copies transactions and bumps retryCount without holding a lock. Rapid nacks therefore stack up parallel passes over the same list. Also, removeExhaustedTransactions breaks after the first exhausted entry, so only one is dropped per call. I want to keep a handle to the retry thread and return early while it is alive. I also want to take the snapshot and the increment under PebbleManager.this. Other code that touches the list probably locks the same monitor, but that still needs a look. Dropping the break lets every exhausted transaction go at once.

The existing test fires eight nacks back to back and waits for nine sends. With the guard, nacks that arrive mid-pass start nothing, so that test would stall. The test instead has to send one nack per pass and wait for the send count to reach one more than before. After that it should pause briefly so the thread can finish after its resend; otherwise the next nack would find the thread still alive. After eight passes, a further nack should drop the summary.